Several test classes each carry their own copy of the same helpers: one that writes a saved board into the game's progress preferences, one that gets the main menu, and one that taps a main-menu item across the sliding pages. The copies have drifted apart. Some clear old progress before writing, and some wait for the slide to finish. Tests should share one consistent version so that setup behaves the same in every test.

Right now RoundsTest, RulesTest, AdsTest and MenuTest each define their own savedBoard, menu() or tapMenu, or an ad-hoc saveProgress. The copies differ in small but real ways. RulesTest's savedBoard clears "qz_prg20" first, but RoundsTest's does not, so leftover records from an earlier save could leak through. RoundsTest's tapMenu waits for the page to settle before tapping but not after. AdsTest's version waits only after the tap, then runs extra frames. I want one definition of each in GameTestBase. savedBoard will always clear before writing and will take varargs cells {x, y, stars}. menu() will return game().levelController. tapMenu will wait for transition == null and item.interactive, tap at the item offset by -transitionOffset, and then wait for the slide to end. That combines the settle-before guard from RoundsTest with the wait-after from AdsTest.

Using varargs means RulesTest has to convert its List<int[]> with toArray. MenuTest's saveProgress turns into a savedBoard call with the same two records at difficulty 1. The subclass copies and their now-unused imports go away. MenuTest keeps its own press helper. The shared tapMenu drops AdsTest's extra frames(30), so the AdsTest callers probably need a check that they don't depend on it. There is no new test to write. The existing suites passing unchanged is the evidence that the merged helpers behave the same.